The walk-through tests of registration do not cover a bank client activating with e-mail confirmation. In that path the client gets the SMS code, then a second code sent to their e-mail, and ends up registered and able to log in. Nothing pins this path down, so a regression in the e-mail step would go unnoticed. A test should cover it end to end.

The test class already drives the app through an AppWalk. It skips the intro and uses helpers such as startRegistration and toBeforeStart to reach the code screens. It asserts on visible texts and on the fake bank's state through walk.bank(). The e-mail activation option is not walked anywhere, so I'm adding a test for it. I'm not touching shared helpers, since the other tests depend on them.

The test starts registration for a client with fixed details. It picks the rbWithEmail option with the existing tap helper and moves on with ivNext. Then it types the bank's last code into pinInput twice: first the SMS code, then the e-mail code. After the first code the screen should say "Check your e-mail", and after the second "You are registered". The second code also has to come from getLastCode, which probably means the fake bank records the e-mail code as the latest one. That needs a look. Beyond the screens, I check that the first client in the bank's "auth" section is marked active. Tapping "Log in" should then land on LoginController. I also save a screenshot so the screen can be looked at by eye.